FilteredEditText and MaskedEditText depend on classes from outside libraries: listener, exception and function types, ObjectUtils, FilterArrays and Lombok. The widget package should compile with only the JDK and the Android framework. Behaviour should stay the same, except that an over-long masked value should keep the old text instead of escaping as an unchecked exception.

Right now FilteredEditText imports BiValueListener, FilterException, FilterFunction and ValueTransform from other packages. It also uses ObjectUtils.areEqual to decide whether the filtered value differs from the new text before it writes the filtered value back and resets the selection. That check appears in three listener paths. I will redefine the small types inside android.view so the existing names still resolve without imports. For the equality check, java.util.Objects.equals already handles nulls the same way, so I will use it and skip writing another helper.

MaskedEditText also drops FilterArrays, ValueFilter's old package and Lombok. Its length filter now declares FilterException instead of using @SneakyThrows. MaxLengthExceededException extends FilterException, so the exception should be caught like any other filter rejection. The javadoc should say this. I still need to check where FilterArrays was used and replace it. A test should confirm that text longer than maxLength leaves the field unchanged and that maxLength -1 turns the check off. It should also confirm that text the filters return unchanged does not trigger a write-back.